The TimedTokenRecord class cannot be built or used right now. Its fields, its two constructors and its encoding method mix incompatible types. The Date-based constructor builds values that do not fit the declared field types, and the record leans on value wrappers that are not standard Bouncy Castle ASN.1 classes. A timed token record should encode as a plain sequence: serial number, issuer, start time, end time, digest, and an optional label. It should also decode from that sequence and give back the same values through its getters, using the ordinary Bouncy Castle ASN.1 types.

Right now the record declares `startTime` and `endTime` as the X.509 `Time` type and `digest` as a DVCS `MessageImprint`. The public constructor assigns a `DateTime` to the times and an `OctetStringPrimitive` to the digest. Those assignments do not match the declared field types. The parsing constructor and `toASN1Primitive` also go through `IntegerValue`, `OctetStringValue` and `SequenceValue`, which are not the library's usual ASN.1 classes. So the class is inconsistent with itself, and probably does not compile at all.

The cause is that the field types and the values put into them were chosen separately. I want one consistent model. The time and digest fields hold the ASN.1 object that gets encoded, built and parsed with matching `getInstance` calls. The serial number becomes an `ASN1Integer`. The issuer and the label become UTF8 strings. Both times become `ASN1GeneralizedTime`, which has a `Date` constructor that fits the public constructor. The digest becomes an `ASN1OctetString`, built as a DER octet string from a clone of the caller's array. The outer container becomes a `DERSequence`.

I could keep `Time`, since it accepts either UTCTime or GeneralizedTime. But the public constructor only ever has a `Date`, and a single fixed representation keeps encoding and decoding symmetric. I could also keep `MessageImprint`. It carries an algorithm identifier that this record has no source for, though, because callers pass only raw digest bytes. A bare octet string matches what the record actually stores.

There are edge cases. The label stays optional. Decoding still treats a six-element sequence as carrying a label and anything else as having none. Encoding still appends the label only when it is non-null, so a five-element record parses back with a null label, as the existing comment says. Narrowing to GeneralizedTime means input that encodes the times as UTCTime will now be rejected. I accept that because this class produces its own encodings. `Arrays.clone` on the digest stays, so the caller's array is not shared. I need to check whether a digest getter exists and how it exposes bytes. It should probably return a copy of the octets rather than the internal object.

Other code has to follow. `getStartTime` and `getEndTime` change their return type, so any callers that expect `Time` need a look and will probably need adjusting. The imports drop the x509 and dvcs classes and bring in the core ASN.1 types. Other classes in this area are moving onto standard Bouncy Castle types at the same time, so the approach here should stay consistent with that.

A test should round-trip a record through `toASN1Primitive` and back, both with a label and without one. It should check that the serial number, issuer, times, digest bytes and label come back equal, and that the unlabelled case yields a five-element sequence and a null label. It should also confirm that changing the original digest array after construction does not change the encoding. Finally, it should pin the element types: an INTEGER first, a UTF8String for the issuer, GeneralizedTime for both times, and an OCTET STRING for the digest.